The add-to-favourites screen no longer compiles against the current shared code. `BaseModel` is now generic, so the raw casts in the success handler are rejected. The operator bottom sheet now needs to be told which screen opened it. Other screens, such as recharge and login, are also opening their state to helper objects outside the activity. This screen should do the same so it builds and can be driven the same way, with no change in behaviour.

Today `AddToFavActivity` keeps `binding`, `isNewContact`, `operatorType` and `pickContactRequestCode` private. The operator sheet and `viewModel` are private `by lazy` delegates, and the sheet is built with a no-argument constructor. `onSuccess` already takes `Resource<*>`, but it casts `result.data` to a raw `BaseModel`, which fails now that the model has a type parameter. I'll cast to `BaseModel<*>`, since only `code` and `message` are read. I'll pass `"fav"` to `OperatorBottomSheetFragment`, matching how the recharge screen passes `"recharge"`.

For the sheet and the view model, I'll make each property a public `Lazy<...>` rather than keep a delegate. That mirrors `operatorSheet` and `plansAdapter` in `RechargeActivity`, and it probably lets outside helpers reach the holder itself. The trade-off is that every use in this file has to go through `.value`. `onOperatorSelected` becomes `operatorDialog.value.dismiss()`, and any place that shows the sheet or calls the view model still needs a look. The fields that helpers are likely to touch lose `private`, while `phoneNumber` and `permissionRequestCode` stay private. Laziness is unchanged: dismissing still creates the sheet if it was never built, as before. A test should check that picking an operator fills `operatorText`, stores `operatorType` and dismisses the sheet. It should also check that a code-200 result still shows the server message.